Several paths in TCClass misbehave. If loading attributes fails, a half-built attribute set is kept. Removing a subclass that is not registered fails or corrupts the subclass list. The descendant check compares the wrong object while walking the hierarchy. Failed loads should be retryable, removing a missing subclass should leave the list alone, and descendant checks should be correct.

When attribute loading throws, the catch block wraps the error in a TCException but leaves the attributes field as it was. It may hold a partial result that later callers probably treat as loaded. Setting it back to null before rethrowing lets a later call start over. In the descendant loop, the condition tests isEquals(aclazz) when the object being checked at each step is clazz. So the loop tests the same fixed object on every pass and ignores the one it walked to. It should test clazz.

Subclass removal allocates a copy of length subclasses.length - 1, assuming the target is present. If it is absent, copying every entry overflows the copy. With an empty list, the length is -1, and creating the array throws. I'd rather not scan the list twice, so I allocate the full length, copy, and only when removed is true trim to dsize with Arrays.copyOf. Otherwise the original array stays as it is, and the debug warning still fires. I still need to check that java.util.Arrays is imported. Tests should cover removing an absent subclass, removing from an empty list, and removing a present one, plus descendant checks two or more levels deep.